DisposeOnFailure, the callback that runs when a coroutine fails or is cancelled, holds its handle through an opaque type `g3.h_2` and calls an unclear method `d()` on it. Readers can't tell what the handle is or what failure does to it. The callback should clearly hold an OkHttp call and cancel that call on failure, so in-flight requests stop when their owner goes away.

Right now DisposeOnFailure stores a `g3.h_2` and, in every branch of the tag switch (cases 0 through 6 and the default), casts the argument to Throwable and calls `handle.d()`. The tag never changes what happens: every branch does the same thing. The intent is almost certainly to cancel an in-flight HTTP call when the coroutine waiting on it is cancelled or fails. But the type and method names hide that, and any call site that builds this object has to pass the unclear type. I'll type the field and constructor parameter as OkHttp's `RealCall` and call `cancel()` in each branch. That makes the behavior readable and ties it to a documented API. `cancel()` is safe to call on a call that has already finished or was already cancelled, so calling it more than once is harmless.

I could also collapse the identical switch branches into one. I'll leave them separate so the tag values keep a place to diverge and this change stays small. Every place that constructs DisposeOnFailure, probably the OkHttp `enqueue` wrappers that register it via `invokeOnCancellation`, needs to pass the `RealCall` now. Those sites still need a look to confirm the object they pass really is a `RealCall` and not some other `Call` implementation. A test should build a DisposeOnFailure around a real call, invoke it with a cancellation exception for more than one tag, and assert that `isCanceled()` is true.